When downloading the customer demo video fails, the partial or empty file stays on the device. Every later tap on the explainer-video button then treats the video as already downloaded and tries to play a broken file. A failed download should leave nothing behind, so the next tap retries.

Today DownloadHelpers checks whether the file already exists in the public Documents folder and, if it does, uses it. Its own comment admits this is true even for an empty or partial file left by an interrupted download. getFile creates the target file before the transfer finishes. A failure therefore leaves a file that makes every later tap skip the download. I could add a size or completeness check at the existence test, but the simplest fix is to attach a failure listener to the getFile task that deletes finalSd_dir. The existence check then means "finished or still running". I'll update that comment too.

The test in CartButtonsTest should pin this down. First it taps open_explainer_video before the object exists in storage, waits for the "Unable to download the video" toast, and asserts the file does not exist. Then it uploads the bytes and taps again, expecting the video activity to start.